The item and tile classes in the objects package talk to the engine only through one- and two-letter names: types like ak, at and av, and calls like a(...), b(...) and fields .b/.c/.d. In DiamondItem nobody can tell at a glance which call positions the mesh, which hides it, or which vector component is vertical. I want DiamondItem, and its sibling classes, to read in terms of what the engine actually does: objects, colours, vectors, translate, enable, add to scene, x/y/z. Nothing about game behaviour should change.

Right now DiamondItem imports com.peldanex.core.ak, at and av. It declares collectColor as an at and the gravity vector as an av of (0, -0.02, 0). In PRE_GAME_OBJECT it fetches the item mesh from MeshCache. It then calls overloaded a(...) three times, with three floats, a boolean and the item. Last comes scene.b(model). On collection it fills sparkVector with b(x, y, z), sets emptyVector.c to 0 and .b/.d to random spreads, and spawns 15 sparks tinted at.b. The overloads are the real hazard. a(float,float,float), a(boolean) and a(Object) differ only by argument type, so a slip compiles silently.

The engine types now have meaningful names. ak is Object3D, at is Color, av is Vector3. The calls become translate, setEnabled, setUserData and Scene.add, plus Vector3.set and fields x/y/z. I'm mapping each call from how the sibling classes use it, not guessing per file. CollectibleItem, PickupItem, GlassTile and Teleporter all make the same substitutions. So c is y, the zeroed vertical component, which fits the comment "none upwards". b and d are x and z. at.b is WHITE, which I keep as the particle tint. I could add wrapper helpers inside the game code instead. But that would leave the cryptic engine API as the real surface, and every other object class would still need the same translation. Renaming at the source keeps one vocabulary everywhere.

Behaviour must stay identical. The mesh sits at item.x, getUpperBound(), item.z and its enabled state follows visible. The spark count stays 15, the spread stays ±2 via (random−0.5)*4, and the scale formula is unchanged. The other object classes in the package need the same edits. So does whatever references BlastParticle's origin field, which GlassTile now reads as originTranslation, and that still needs a look. A test should pin down that collecting a diamond with ambient on spawns 15 particles with zero vertical velocity and WHITE tint. It should also check that the mesh's enabled flag matches visible.